The single image viewer, opened from the home screen's latest image card, shows its zoomable image through a separate zoomable image component. The downloads viewer uses a different one. The two viewers should show an image the same way, zoom behaviour included, so they stay consistent and are maintained in one place.

Today SingleImageViewer puts a ZoomableAsyncImage of the uri, filling the screen, on a black Box. The downloads viewer instead goes through ZoomableImages.show, so double-click zoom and the image source can differ between the two screens. I'll have the single viewer call the shared AsyncImage in app/input/InputUtils.kt with Modifier.fillMaxSize() and the uri. The uri becomes the model of a Coil image source, and the state comes from rememberZoomableState with its defaults. That shared AsyncImage takes the composer and a changed mask explicitly, so I pass currentComposer and 0 and import it alongside.

The shared path depends on helper functions that adapt a newer telephoto API to the 0.7.1 version served here. These cover the zoomable state, the Coil image source built from flows of the model and of the loader, ZoomableImage without a contentPadding argument, and the double-click listener. 0.7.1 already zooms in and back out on a double click by itself. Those helpers have to be in place with it. The doc comment also needs updating.

A test should check that the single viewer still fills the screen on black, loads the image, and zooms on a double click.